The utility only works properly on Windows. On Linux or macOS, choosing a file to open or save fails or misbehaves, because the folder path is taken apart and rebuilt assuming Windows backslashes. Saved files can end up in the wrong place, and the "File saved at" message shows a wrong path. FVU files also cannot be brought back in through the import/open flows, which accept only .fpu and .fp. In the POP and corporate layouts, the menu bar acts on the organised-sector header panel instead of the header panel that is actually on screen. All three should work on every platform and in every layout.

The path handling in `getFileName` is the most serious problem. For both the .txt and the grpu branches, it sets `path` to `fileSelected.getAbsolutePath()` cut at `lastIndexOf((char) 92)`, which is the backslash. On a Unix-like system an absolute path has no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. On Windows it happens to work. Using `File.separatorChar` keeps the Windows behaviour exactly as it is, because the separator there is the backslash, and it gives the correct parent folder elsewhere. I could switch to `getParent()`, but the rest of the class treats `FPU.path` as a plain string cut from the absolute path. Keeping the same shape with the platform separator is the smallest change that cannot alter Windows results.

Every save routine has the same assumption. Each one calls `writeFile(FPU.path + "\\" + FPU.fileName + ".fpu", "S", ...)` and then builds the "File saved at" message by concatenating the same pieces. On Linux that would create a file literally named with a backslash in it, inside the parent of the intended folder, and report a misleading location. I am replacing every `"\\"` in these writeFile calls and their matching getMessage strings with `File.separator`. That covers the Save, Save As and save-before-exit paths, including the `newdataAdded` and `dataAdd` variants. The message and the write must stay in step, so that what the user reads is where the file really went. I also need to search for other literal backslashes or `(char) 92` uses in the project. I am not assuming these are the only ones.

The import/open routines come next. Three of them decide whether to clear `SubPanel.model` and reload rows from the file, and each gates this on `fileExtsn` being ".fpu" or ".fp" together with `gHashFlag == true`. They are probably the organised, corporate and POP variants. An FVU file picked through the new import action would fall through to the other branch, so I am adding ".fvu" to all three conditions. They must stay identical, or one sector would silently reject what the others accept. The `gHashFlag` requirement stays as it is. The comparison is case-sensitive, so an upper-case ".FVU" extension would still not match. That is worth a look, but I am keeping it consistent with the existing .fpu/.fp checks.

The menu wiring comes last. `panelMenu.initializeComponent` always receives `panelPAODet`. In the POP-SP, TTS and corporate layouts the visible header is `popPAOPanel`. Its class extends PAOPanel and reuses that class's popup menu, its selected field, and its Cut, Copy and Paste. So the menu actions currently target a panel the user cannot see. I will pass `panelPAODet` only when `user` equals `FPUConstants.ORGANISED_SECTOR`, and `popPAOPanel` otherwise. Because it is a subclass, the parameter type needs no change. I still need to confirm that `popPAOPanel` is constructed before this call in every non-organised startup path, otherwise the menu would get null.

For tests, the existing organised-layout Create File test exercises the writer but not these paths. I want a test that opens a file in a temporary directory, runs `getFileName`, and asserts that `FPU.path` equals the file's parent directory. Another test should save and check that the .fpu file lands in that directory, with the message naming the same absolute path. A further test should import a .fvu file for each user type and check that the subscriber rows are loaded. One more should start a non-organised layout and check that the menu's Cut, Copy and Paste act on the POP header fields.

Windows users should see no change. The separator constant resolves to the same character there, and the extra extension and layout switch only widen what is accepted.